AppUpdateHelper keeps its update manager and install listener as untyped Object fields, so every caller has to cast before using them, and a wrong assignment only fails at runtime. Give these fields their real types so the in-app update code reads clearly and the compiler catches mismatches.

At present AppUpdateHelper declares updateManager and installListener as Object. checkForUpdate casts updateManager to AppUpdateManager before calling getUpdateStatus. InstallListener.onStateUpdate casts it again before completeUpdate, and UpdateStatusCallback.onStatus casts it once more into a local variable. Each cast repeats the same assumption. If anything ever stored the wrong object there, the error would show up only as a ClassCastException deep inside an update callback. The simplest fix is to declare the fields as AppUpdateManager and InstallListener and then drop the casts at every read site. I prefer this to a typed getter wrapped around an Object field, because the field type is the real contract.

Because the fields are public, any code that assigns them, probably the activity that builds the helper, has to compile against the new types, so I still need to check those assignments. Nothing about behaviour should change. A test should confirm that an available update still starts the flexible flow and that a DOWNLOADED status still calls completeUpdate on the same manager instance.